After withdrawing from the entry on the home screen, the dialog shows the lowered balance, but once it closes the home screen still shows the old amount. The home balance should refresh after a withdrawal so users see what they actually have.

The withdraw dialog updates its own moneyText to the new amount. It probably announces the change with RefreshEvent. The home screen, though, reloads its balance on UpdateUserInfoEvent. These are two unrelated classes, so the home never hears the withdrawal and tvMoney stays stale.

I could make the home subscribe to RefreshEvent as well, or change every place that posts it. Instead I plan to turn RefreshEvent into a typealias of UpdateUserInfoEvent. Existing posters keep compiling, and there is only one event type to listen for. Anything that subscribes to RefreshEvent today will then also fire on UpdateUserInfoEvent, and those subscribers still need a look.

The test should first wait for tvMoney to read "12.5", so the check does not race the initial load. Then it confirms the payment, closes the dialog with closeBtn, and waits for "12.2". The home formats the amount differently from the dialog's "12.20".